The step classes under TaskFactory$85 keep their MiroTraManager in a field called `manage85`. The name looks like a typo glued to a number, so it reads poorly and it is unclear what it holds. Give the field a plain, readable name across these steps. Behaviour must not change.

TaskFactory$85$5 stores the MiroTraManager passed to its constructor in `manage85`. Its only use is in doStep, which calls bConn.sunfareAPI.SunfareRead on block 1 with a length of recordCount times 16. The sibling steps $1, $3, $7 and $9 store the same manager under the same `manage85` name. The suffix is unclear, and it makes the field look tied to one task number when it is just the manager. I'm renaming it to `manager` and keeping the type as it is.

The field is private and final, so the rename stays within each class: the declaration, the assignment in the constructor, and the use in doStep. I'll do the same rename in each sibling so they read alike. The other TaskFactory$85 steps probably use the same field too and need a look. Nothing in the read and write arguments changes. A test should confirm that $5 still calls SunfareRead(1, 0, recordCount * 16) on the manager it was given.